The overridden create and bind methods in HomeCardAdapter take a parameter named just `i`, which hides whether it is a view type or an adapter position. Readers have to look up the base class to tell. The parameters should carry descriptive names so the adapter reads clearly and is harder to misuse.

In HomeCardAdapter, onCreateMyViewHolder and onBindMyViewHolder both take an int named `i`. In the first it is the view type, and the method ignores it because it always inflates item_home_card into a ContentViewHolder. In the second it is the item position, which goes straight to setData, whose own parameter is already called `position`. Using the same bare name for two different meanings invites mistakes, such as treating a view type as an index. So I am renaming them to `viewType` and `position`, the names RecyclerView conventionally uses.

This is a rename only. Java overriding ignores parameter names, so BaseRecyclerViewAdapter and any callers need no change. The existing comment about the ContentViewHolder cast still holds. Behaviour does not change, so no new test is needed. A compile and a quick check that home cards still bind at the right positions is enough.